The shortcut section loader bridges its suspending network fetch into RxJava with a home-grown single-wrapper helper. We want it on the standard kotlinx coroutines Rx bridge instead, so this behaves like other Rx/coroutine interop and the in-house wrapper can eventually be dropped.

Today `loadSection` calls `SuspendSingle.create` around `contentApi.fetch(request.requestUrl)`. It then maps the response to a `ContentSection` and runs `SectionPlaceholders.applyPlaceholder` so an empty result gets the configured placeholder. The helper comes from the `unnamed` package, and I can't vouch for how it handles dispatchers, cancellation on dispose, or errors. `rxSingle` from kotlinx-coroutines-rx2 returns a `Single` from a suspending block, so I can swap it in without touching the `map` chain or the conversion to `Observable`. I only change the import and the one call.

The catch is that `rxSingle` runs on `Dispatchers.Default` unless given a context, and `SuspendSingle` may have used something else. The subscribeOn/observeOn setup around this loader probably needs a look. The build also has to pull in the kotlinx-coroutines-rx2 artifact. A test should pin down that a successful fetch emits the converted section, that an empty result emits the placeholder, that a thrown fetch error reaches the subscriber as onError, and that disposing cancels the fetch.